Once the new password is saved, the success screen should end the reset flow. Tapping Done or pressing back should open sign-in with every reset screen cleared from the back stack, so back from sign-in never returns into the finished reset. The screen also needs to build against the binding, inflater and observer types that the other reset-flow screens are moving to, so the whole flow compiles as one piece.

Right now the success fragment imports `app.bindings.NewPasswordSuccessBinding` and `app.keypad.LambdaDispatcher` and passes `SuccessBindingInflater` to `ViewBindingScreen` as a bare object. The sibling screens in this flow (reset password, create new password, 2FA verify) are being moved to aliased generated bindings and to `ResetPasswordObservers`. So I alias `FragmentSuccessBinding` and `ResetPasswordObservers` under the existing names, which leaves the rest of the class untouched, and I construct the inflater with `SuccessBindingInflater()`. The fragment also does nothing with the view model's navigation output. For Done/back I just call `viewModel.finishFlow()`, which keeps the decision in the view model, matching how the other screens expose `handleBackAndResetForDefaultFlow` and `onNavigation`.

In `onNavigation`, only the `NewPasswordSuccessUiState.navigateToSignIn` state, compared by identity, should act. Anything else is ignored. I disable `backPressedCallback` first so it can't catch the transition. Then I navigate to `R.id.signIn`, popping up to the graph's start destination inclusively, which clears the reset screens. Unlike the siblings, I look up the controller from the activity rather than with fragment `findNavController()`, probably because sign-in lives in the activity's graph. The nav host id is stored as a raw integer constant. That form is unclear and fragile, so it needs a look to confirm it matches the real host id. Tests should check that only `navigateToSignIn` navigates, that the back stack ends at sign-in alone, and that back triggers `finishFlow`.